String lookups across the SDK go through a helper called `getString2`, and one presenter uses `showToast2`. The odd numbered names make it unclear which accessor is canonical. Every caller should use the plain `AppUtils.getString` (and `showToast`) consistently, with no change in behaviour.

Right now the pay check observer resolves its "pay_success" and "pay_fail" strings through `AppUtils.getString2(AppUtils.getResourceId(...))` before passing them to `FqGameHandler.payCallback`. The same `getString2` call appears across the SDK: the Google Pay callback, the toast tasks, `ConfigStore`, the login fragments and presenters, `LoggingInDialog`, `FloatBallActivity` and `AccountViewHolder`. `PhoneLoginPresenterImpl` also calls `view.showToast2`, while `CheckTokenObserver` already uses `view.showToast`. The suffixed name carries no meaning I can tell, so I want a single plainly named accessor. In this file that means swapping `getString2` for `getString` in both callback branches and leaving the null check on `payCallback` and the log line untouched.

Because the rename reaches so many call sites, including files outside this one, I need to update every caller together and then look at `AppUtils` and the view interface. Whether `getString` exists today, and with what behaviour, I still need to verify. The old names should go only after no references remain. A test should check that a successful and a failed pay check still deliver the same localized text to `onSuccess` and `onFail`.